The binding classes for the item_curation_violation layout use names that don't match the layout. The base is CurationViolationItemBinding and the implementation is ViolationItemBindingImpl, so Kotlin callers import it under an alias to get a sensible name. The names should follow the layout, so the adapter and view holder can import the binding directly and it is easy to find.

Right now the mapper's LAYOUT_ITEMCURATIONVIOLATION case checks for the tag "layout/item_curation_violation_0" and builds a ViolationItemBindingImpl, which extends CurationViolationItemBinding. Neither name follows the usual convention of deriving the name from the layout file. That's why the curation view holder and adapter import CurationViolationItemBinding "as ItemCurationViolationBinding". The mismatch makes the code harder to search, and the alias hides what the real type is.

Keeping the alias and only fixing the comment would leave the confusion in place. I'd rather rename the abstract class to ItemCurationViolationBinding and its implementation to ItemCurationViolationBindingImpl, including constructors, inflate return types and casts. Then the mapper's import and its constructor call switch to the new Impl, and the Kotlin imports drop the alias. The tag check and the error message stay as they are. Anything else that references the old names still needs a look. A test should inflate item_curation_violation and check that the binding returned is an ItemCurationViolationBindingImpl whose chip is the root view.